When a file download breaks off partway, for example through a dropped connection or a read error, the half-written file stays on disk under its final name. The output stream, input stream and connection are also left open. Callers that check whether the file exists treat the fragment as a finished download. A failed download should leave no file behind and release everything it opened.

The request helpers have a related problem. When a request fails before a response arrives, they can still see the response left over from the previous call. Each call should see only its own response.

The download method declares the FileOutputStream and BufferedInputStream without values, and keeps the HttpURLConnection local to the try block. They are closed only on the happy path, after the copy loop, through flush, close, bis.close and conn.disconnect. If anything throws between opening the file and those calls, the catch blocks only print the stack trace. The streams and connection stay open, and the partial file sits at savePath. I'll initialise all three to null outside the try, assign the connection rather than declare it inside, and add a finally block. Right after the successful fos.close() I set fos back to null. That lets the finally block treat a still-set fos as a copy that was cut short: it closes the stream and deletes savePath. Then it closes bis if it was opened and disconnects the connection if it was opened.

I prefer the null sentinel to a separate success flag or to deleting inside each catch. There are two catches, and the exception could come from the open, the read or the write, so one place that sees every exit is simpler. On success, bis gets closed and the connection disconnected a second time. That should be harmless for a buffered stream and HttpURLConnection, but it is worth keeping in mind. The documented behaviour stays as it is: a non-200 status does nothing, and a non-positive length writes no file. In both cases fos is never assigned, so nothing is deleted.

httpResponse appears to be a field shared across calls, like httpGet and httpPost. Each request method reassigns httpGet or httpPost but does not clear httpResponse. If execute throws, later code probably reads a stale response. I'll set it to null at the start of each of the four request methods. Any code that reads httpResponse afterwards still needs a look to confirm it tolerates null. A test should force a failure mid-copy and assert that no file remains at savePath. It should also check that a completed download keeps its file.